The test for changing the phone number checks the new number by reading the in-memory current user straight from DataConstants, not by looking at what the app shows. It should instead confirm that the account screen displays the new number, masked as the user would see it.

Right now the test changes the number from 13800000001 to 13900000009, waits for ChangePhoneActivity to finish with RESULT_OK, and then compares DataConstants.getCurrentUser().getMobileNum() against the new number. That pins an internal field, not the behaviour. It would still pass if the stored user were updated but the account screen kept showing the old number. So I want to launch AccountManagerActivity afterwards and read the my_ext text inside the my_account_phone row.

The displayed value is masked, so the expected text is "139****0009", not the raw number. The screen probably fills the row after a server round-trip, or after reading preferences asynchronously. For that reason I wait with host.until instead of asserting right away, and I compare with contentEquals against the CharSequence. Once this is done, the DataConstants import is no longer used and should go. TextView has to be imported.